Account tagging plans only hear about a few account actions today, such as register flow completion. Session events like login requested, performed or failed, logout, user updates, authentication with a login method, linking, deletion and password changes never reach them, so analytics cannot report these moments. Plans should be able to receive these session events from the central listener broadcaster, with the relevant user, error code or login method. Each plan should report only the events it cares about, and existing plans should keep working without changes.

Right now `AccountTaggingPlan` is a narrow contract of report methods such as `reportRegisterFlowCompletedEvent(user, interests)`, with authentication typed by `AuthenticationMethod` from the account domain component. Nothing on it models the account session lifecycle, so the broadcaster has no account-plan entry point to forward those events to. The need is a set of session hooks on the plan covering start, login, auth failure, logout, profile, locale, token refresh and similar events.

I am adding these as interface methods with empty default bodies, not abstract ones. The device-management plan takes on its new methods as abstract, which forces every implementor to write each one. Doing that here, across dozens of events, would push boilerplate into every existing account plan and probably break compilation wherever one is implemented. Defaults let a plan override only what it reports.

The signatures follow the data each event carries. Some take a nullable `User?` because the user may be gone or not yet loaded (updated, refreshed, email updated, deleted), while registered, authenticated and linked take a non-null `User`. Failures carry a `String` error code. Authentication, linking and auth failure take `LoginMethod` from `app.auth`, the type the broadcaster already imports, and not the `AuthenticationMethod` the file already uses. Two method types now live in one interface, so callers need a look to make sure they pass the right one. Several names overlap, such as `notifyUserLoginFailed` and `notifyLoginFailed`, and `notifyUserLogoutStarted` and `notifyLogoutStarted`. I keep all of them so that no caller is broken, but which ones each caller sends still needs a look.

`ListenerBroadcaster` imports `AccountTaggingPlan`. Whether it implements the interface and forwards each event to `filterIsInstance<AccountTaggingPlan>()` listeners still needs checking. A test should confirm two things: a plan that overrides nothing does nothing, and an overriding plan receives the exact user, error code and login method passed in.